The fragment base-class hooks carry names that contradict what they do. The override that supplies a presenter reads like a swipe-back-layout getter, and plain static factories and content reloads go by unrelated names. Every fragment should use names that match the behaviour, so overrides and calls read truthfully.

In ConcernFragment, the presenter factory is overridden as getSwipeBackLayout and returns checkAttached(), which the comment says is null here. In test mode, the page-refresh path calls refreshContent() on both AttentionContentFragment pages. The same mismatch runs through the hierarchy: static factories are called lazyLoadIfNeeded, and ProgrammeLiveFragment's visibility callbacks are named lazyLoadIfNeeded and checkAttached. The names are simply swapped around, so the fix is a consistent rename rather than adding wrappers. Aliases would keep the misleading names alive.

Here I rename the override to createPresenter, still returning checkAttached(). The two AttentionContentFragment calls become lazyLoadIfNeeded(), which is probably that fragment's real reload method once its own names are corrected. That needs checking before I rely on it. BaseFragment, BaseViewPagerFragment and every subclass and caller have to move together, or the @Override methods fail to compile. A compile plus a check that the presenter is still created and the test-mode refresh still reloads both pages covers it.